The visit-for-tribute list item binding still references the old command and image-loading classes under lib.mvvm.base. It reads the click command from an item field named itemClickCommand and keeps the bound item in a field named mItem. The rest of the app's list bindings are moving onto the shared base module's BindingCommand and ImageBindingAdapter, and onto a common clickCommand field on items. This binding should follow the same conventions so that it compiles against the consolidated base module and behaves like its sibling item bindings.

Right now setItem stores the item in mItem, ORs 0x8 into the dirty flags, and executeBindings copies mItem into a local. When the item is non-null, it reads item.bean and item.itemClickCommand. Under the 0x18 mask it calls ViewBindings.bindClickCommand on cardRoot and lib.mvvm.base.binding.image.ImageBindingAdapter.loadImage on avatarView, passing 0 as the third argument. The local itemClickCommand is typed as lib.mvvm.base.command.BindingCommand. The sibling bindings are moving to com.company.base_module.binding.command.BindingCommand and com.company.base_module.binding.image.ImageBindingAdapter, and each one reads its command from item.clickCommand. This file is out of step with them.

The fix is to retarget the types and field names. I'm not adding any adapter shims. The local command becomes the base_module BindingCommand, and the avatar load goes through the base_module ImageBindingAdapter.loadImage, keeping the existing (view, url, 0) shape that the family list binding now uses too. The command is read from item.clickCommand. The binding's own field changes from mItem to item, and setItem and executeBindings both need to use this.item. Because executeBindings declares a local also called item, I have to qualify the read as this.item, or the local would shadow the field in its own initializer and the declaration would not compile. The dirty-flag logic and the mask comments don't change.

Other things still need a look: VisitForTributeItem must actually expose a public clickCommand of the base_module BindingCommand type. The abstract FamItemVisitForTributeListBinding parent probably declares the item field and needs the same rename. ViewBindings.bindClickCommand must accept that command type. A test should set an item and confirm that tapping cardRoot fires clickCommand and that the avatar load gets the bean's avatar. It should also replace the item and check that every view refreshes.